Across the CITIC direct-connect bank module, every `ResManager.loadKDString` call passes a redundant trailing `new Object[0]` argument. In the transaction detail service, that covers the bank error message, the account and amount field labels, and the business description. The extra empty array adds noise, allocates for nothing and makes the localized-string calls read differently from the plain form. I want these calls cleaned up so that each one passes only the text, resource key and project. The resolved strings must stay exactly as they are.

Right now `DetailImpl` calls `ResManager.loadKDString` with four arguments: the default Chinese text, a key such as `DetailImpl_4` or `DetailImpl_1`, the project "ebg-aqap-banks-citic-dc", and an explicit `new Object[0]`. The empty array is just the varargs slot filled by hand, so it contributes nothing. The formatting that matters, filling `%1$s` and `%2$s` with the response code and message, is done by the surrounding `String.format`, not by `loadKDString`. Dropping the array therefore leaves the resolved text and the formatted error unchanged.

I'm doing this as a mechanical sweep across the module, not by wrapping `loadKDString` in a local helper. The three-argument call is already the natural form, and a helper would just be another indirection. The same edit applies in `DetailImpl`, the credit, balance, payment and query implementations' `getBizDesc` methods, and other files in the package. Every key and default string stays untouched, so existing resource bundles still match.

The one risk is overload resolution. I should confirm that the three-argument call binds to the same varargs method and not to some different overload with another meaning. Checking the `ResManager` signatures covers that.

Behaviour does not change, so a test only needs to pin it down. The business descriptions should return the same strings. A non-success response should still produce the same formatted exception text. The `accountNo` and `tranAmount` required-field checks should still report the same labels.